When a system notice arrives, the app has no analytics for it. We want events recording whether notifications were enabled at the time, which notice types were shown as notifications, and friendships made along with their source and target user. Without these, notification reach and friend-making can't be measured.

The analytics manager already wraps event reporting in small static methods. Most of them build a HashMap of string params and hand it to sendEventParams, as the voice-leave-match report does. The special-chat handling is being reworked elsewhere, and the notice path will want to log three things: notification permission state as 0 or 1, the type of notice shown, and a made friendship with its source and touserid. I add one static method for each of these next to the existing ones.

For these three I call UmsAgent.onEventWithParams directly with YYKit.getApp() rather than going through sendEventParams. That helper's body still needs a look before I decide to reuse it. Every value is concatenated with an empty string, so a null type, source or touserid is sent as the text "null" and doesn't throw. A test should check each event name and that its params map holds exactly the expected keys with stringified values.